The photo highlight education screen does not build. Several helpers it relies on (the button drawing data, the vertical spacer, the px-to-dp conversion) are imported from packages where they no longer live. The background colours come from unclear `l()` and `b()` helpers instead of the theme. Even where it builds, the saved preferred height never seems to reach the top spacer. I want the screen to compile, use the standard theme colours, and space its content by the stored height.

`PhotoHighlightEducation` imports `drawButtonData`, `VerticalSpacer` and `pxToDp` from old `app.ui.*` locations. I'll point them at their current homes: `app.button`, `app.compose3`, and the appresources material2 helpers. The Surface and the rounded image container call `MaterialTheme.colors.l()` and `.b()`. Their meaning is unclear, and the intent looks like surface and background, so I'll use `colors.surface` and `colors.background` directly. The bigger issue is the `LaunchedEffect`. Its block is a lambda whose body only constructs `ReadPrefHeightCoroutine(context, setPrefHeight)` and discards it. Since that class is probably a suspend `CoroutineScope` function object, its body never runs, `setPrefHeight` is never called, and the `pxToDp(prefHeight)` spacer stays at the initial value.

I'll pass the instance itself as the block so Compose invokes it. I won't wrap it in another lambda that calls it. That is more code, and it hides the fact that the class already is the effect. Two things outside this file have to change with it. `ReadPrefHeightCoroutine` is `private` in its own file, so it needs to become `internal`. Its `coroutines.CoroutineScope` import must become `kotlinx.coroutines.CoroutineScope` so it actually matches the type `LaunchedEffect` expects. The effect is keyed on `Unit`, so it runs once per entry into composition, and that behaviour stays. A test should check that after composition the top spacer reflects the stored height converted through `pxToDp`, not the default value.